While a love reply or tone reply is in flight, the keyboard service marks itself busy through a setter call. That flag should read and assign like a plain property, the same way in every reply path. Guide mode A also needs its keyboard guide layer dismissed at step 4, once a reply is asked for.

Right now the love reply task wraps the whole request. It raises the busy flag with LIMService.setApiRequest(true) at the top of the try block and clears it with setApiRequest(false) in finally. After that it posts CHAT_BTN_TAP_TONE_ANIM_DISMISS with a 100 ms delay. launchToneReply in the tone path follows the same pattern. I want the flag exposed as an assignable apiRequest property on LIMService, so callers write LIMService.apiRequest = true or false. Both the love reply and tone reply call sites have to move together. Any other users of the old setter probably need the same change, and I still need to check for them. Keeping the assignment inside try and finally preserves the guarantee that success, failure and thrown exceptions all reset the flag.

For the guide, this task already checks guideModeAStep == 3 to report the "生成引导" event. I am adding a small private suspend extension on LIMService for step 4 that delegates to a hider for the guide layer over the keyboard. That keeps the guide handling next to the request code that triggers it. A test should pin down three things: the flag is true during the request, it is false after each of the three outcomes, and the dismiss event still arrives 100 ms later.